The editor's template manager can save, load, check out, check in and cancel check-out of workflow templates, but it cannot delete one. When a process template is removed, its activity definitions must go with it rather than being left orphaned in the repository. Users need to delete templates from the editor and trust that no stray activity objects remain behind.

The desktop test class covers save, load, check-out, check-in and cancel check-out through WorkflowTemplateMgr, and the manager has no delete operation for it to exercise. I'm adding mgr.deleteProcess(Process), taking the same model Process the other operations use. That way callers in the editor never deal with repository ids themselves. Deleting only the process object by its storage id would be the obvious short route, but a stored IDfProcess refers to its activity definitions by id. Those would survive as orphans, so the delete has to resolve the process's activities and remove them as well. Whether activities shared with other processes need special handling, and how a locked or checked-out template should behave, still needs a look in the manager code.

The test creates a fresh process with newProcess and a nanoTime-suffixed name. It then reads the stored IDfProcess through the session and records the id of its first activity from getActivityDefId(0). After deleting, it asserts that neither the process id nor that activity id resolves any more. A small exists helper treats a DfException from getObject as "gone". This pins down the cascade and not just the top-level delete. The class javadoc gains "delete" to match.